The base view model and DataFlow helpers have been reworked. BaseViewModel now takes a type parameter, executions are started on the flow itself with a lambda that receives the flow, and the consumption places service exposes a consumptionPlaces stream. AccountTermsViewModel still uses the old free-function style and the removed getter, so it no longer compiles. It needs to move to the new API, and the terms screen must keep its green-bill behaviour unchanged.

Today AccountTermsViewModel extends the untyped BaseViewModel. It calls execute(it) and executeManaged(acceptTermsFlow) as base-class helpers with a bare success(...) inside. It reads places through consumptionPlacesService.getConsumptionPlaces(). In the sibling view models, BaseViewModel is now parameterised (they use BaseViewModel<Any>), and execute/executeManaged are invoked on the DataFlow with a two-argument lambda. I'll declare BaseViewModel<Any>, call it.execute { flow, _ -> } and acceptTermsFlow.executeManaged { _, _ -> }, and emit through flow.success(...).

Inside execute I switch to the consumptionPlaces stream. MigrationGreenBillActivationViewModel reads `.first().places` from that stream, so the collected state exposing `.places` probably still fits; I should check the element type matches. The filtering and the single-client and PARTNER-role check stay the same. It stays a continuous collect, so later place changes still recompute the flag. The updateTerms body is unchanged apart from the call form. A test should emit place states and check greenBillActivatedFlow. One client whose places with non-green-bill accounts have PARTNER roles on all their accounts gives true. Several clients, or any other role, gives false. A later emission should update the value.